The base binding class for the personal home screen uses field names that match neither the view IDs in the layout nor what the concrete binding expects. Its fields are named avatarImage, title and contentList, while the screen's views are ivAvatar, tvNickname and rvList. The base class also declares setOtherUserInfo, but the subclass overrides setUserInfo, so the two do not fit together. Please rename the view fields, the bindable user-info property, and its setter and getter to the ID-based names that the screen code uses. The screen should then compile and bind as before.

The abstract base binding currently holds one final field per view: avatarImage, backgroundImage, bottomDivider, contentList, conditionText, rootLayout, title, subtitleText, descriptionText and the included toolbarLayout. It also has a bindable otherUserInfo with an abstract setOtherUserInfo and a getOtherUserInfo. The concrete PersonalHomeBinding already overrides setUserInfo, and it reads its own m-prefixed fields. That override has no matching abstract method in the base. Any code that refers to views by their layout IDs, such as binding.rvList or binding.tvNickname, will not find them. The root cause is that the base class was named for what each view looked like rather than for its ID.

I will rename each field to its layout ID. That gives ivAvatar, ivFrame, view, rvList, tvFans, coordinatorLayout, tvNickname, tvLikes, tvFollow and emptyView. The bindable property becomes userInfo, with setUserInfo and getUserInfo. Some names change meaning, not just style. title becomes tvNickname, conditionText becomes tvFans, subtitleText becomes tvLikes and descriptionText becomes tvFollow. The names appear to line up with the existing text-field ordering; I still need to check that against the layout. I considered keeping the descriptive names and adding ID-style aliases, but that would give each view two names. It would also leave the setUserInfo override without a matching declaration, so a straight rename is cleaner.

The constructor parameters are renamed too, but their order and types must stay exactly the same. The subclass passes them to super by position, so moving even one would silently wire a TextView to the wrong field. The appBarLayout, collapsingToolbarLayout and extraText parameters are not stored in any field today. I am keeping that behaviour and not expanding the scope.

In PersonalHomeBinding, the m-prefixed fields go away in favour of viewModel, followed and the inherited userInfo. In executeBindings, the userInfo and followed locals have the same names as the fields. So userInfo and followed have to be read through this., or the locals would just assign themselves. The onClick handler reads viewModel and followed directly, without this., because its locals are named vm and isCurFollowed. I also need to check every activity or fragment that touches the old field names or calls setOtherUserInfo. These probably live in the personal home screen code and will fail to compile until they are updated.

A test should set a user info object through setUserInfo and confirm that getUserInfo returns the same instance. It should also check that the nickname, fans, likes and follow texts land in tvNickname, tvFans, tvLikes and tvFollow after bindings run. Tapping the follow control should still post the follow event through the view model. That covers both the null followed state and the set followed state.